The hamster model and the other creature models refer to their base classes and helpers only by short, meaningless type names such as bbo, bcu, ls, nn and of. Anyone reading or adjusting a model has to remember which letter combination means the model base, a model part, the math helper, an entity or a living entity. I want every model to refer to these types by readable, descriptive names. Nothing about how the models look or animate should change. The aim is only to make the model code understandable and safer to maintain.

The hamster model extends bbo and declares ten parts (Body, head, four legs, Tail, two ears and Nose) as bcu. The constructor builds each part with new bcu(this, u, v), sets a box, a rotation point and a 128 by 128 texture size, and then calls setRotation. The render override takes an nn. The limb-swing override takes an of and uses ls.b to compute the cosine-style leg and tail swing. The rotation-angle override again takes an nn. All of this works, but the type names say nothing, so a reader has to cross-reference them elsewhere before the code makes sense. The same is true in the jack-o'-lantern, boar and turtleman guard models, and probably in other model files too.

The problem is entirely about naming. The types in the unnamed package are probably getting readable names across the project at the same time. The models only compile if their imports and references follow those names. I still need to check that ModelBase, ModelRenderer, MathHelper, Entity and EntityLivingBase really exist there under those names. I also need to confirm they map one-to-one onto bbo, bcu, ls, nn and of as I expect: the model base, a model part, the math helper, the entity, and the living entity.

I am going to change only the type names: the imports, the superclass, the field types, the constructor calls, the parameter types of the three overrides, the parameter of setRotation, and the static MathHelper.b calls. I will deliberately leave the member names alone. That covers the part calls a and b, the fields f, g, h and i, the texture size fields t and u, the s flag in render, and the override names a. Renaming members as well would be tempting, but then every override signature would have to match renamed superclass methods exactly. That is a much larger, riskier change and should be done separately. A plain type rename keeps the method signatures identical in shape, so the @Override annotations still bind to the same methods.

The edge cases concern overload resolution. This class defines three methods named a: one taking an entity and six floats, one taking a living entity and three floats, and one taking six floats and an entity. The super.a calls and the internal call from render into the rotation method have to resolve to the same targets after the rename. They will, as long as Entity and EntityLivingBase keep the same type relationship that nn and of had. All the numeric values must stay exactly as they are. That includes the 1.5707964 base tilts, the tail's 1.130069, the 0.6662 swing frequency, the 1.4 amplitude and the pi phase offset on Leg2 and Leg3. The GL11 import stays because the render body still uses it.

Beyond this file, every model that imports the old short names needs the same treatment. That means the jack-o'-lantern model, the boar model with its EntityMedianBoar cast, the turtleman guard model, and probably others. Any renderer or entity class that references these types probably has to change in the same step, or the build will break partway. I will also search for stray fully qualified uses of the old names.

A test should pin down that the project compiles and that the models behave identically. For the hamster, after calling the limb-swing method with some swing and amount values, Leg1's and Leg4's x angles and Tail's y angle should all equal the same cosine term. Leg2 and Leg3 should carry the phase-shifted value. Body's x angle should be reset to 1.5707964 and Tail's to 1.130069. The head's x angle should come out as the pitch converted to radians plus 1.5707964. An in-game visual check of each renamed model would confirm that nothing moved.